The similar-wines band in the market section has no test coverage, and its source does not build against the rest of the app. It still imports model, DAO, database-helper and adapter-base classes from the wrong packages, uses unreadable query-builder calls, and takes an unclear type in its constructor. The band should compile against the current packages and the standard greenDAO query API. It should list priced wines similar to the user's newest scanned wine rated highly enough, and fail when there is none. This needs a regression test.

Right now SimilarWinesBand imports the vivino model packages, `core.db.DatabaseHelper`, `core.adapter.BandAdapterBase` and a marketsection `R`. Its constructor takes a third argument of type `e.m.a.g_2`, which is unclear. The query is written as `qb.a(...)`, `.f.a(...)` and `qb.a_4.a(...)`, with property calls such as `.a()` and `.c()`. The comments say what the query is meant to do. It joins the label scan so only scanned rows count, keeps the current user's rows from the last 90 days, and joins the review to filter the rating against 4. So the intent is clear, but the class cannot be built or exercised.

I'll move the imports to the `com.android.soltator` models, `app.db.DatabaseHelper`, `app.core.adapters.BandAdapterBase`, greenDAO's `QueryBuilder` and `com.soltator.android.R`. The query gets rewritten as `join(...).where(Id.isNotNull())` and `where(User_id.eq(getCurrentUserId()), Created_at.gt(now − 90 days))`. The constructor takes a plain `FragmentManager`. The band will extend SimilarToLastScannedSection and expose a public `userVintage` holding the scanned wine it is based on. I'd rather fix this class in place than build a new band, because its constructor already takes the host and activity the test passes. The rating join below the visible part probably needs the same API translation, and that still needs checking. The test reads `band.adapter`, so I also need to confirm the base class exposes it.

For the test, I'll add a helper to MoreMarketBandsTest. It inserts a Wine, a Vintage, a Review with a rating, a LabelScan, and a UserVintage for user 7 linking them with a given `created_at`. The label scan matters, because without it the join drops the row. The first case is a single wine rated 3.5 and created now. The band must report an error, since that rating falls below the cutoff. The second case adds "Reserva Tinto" rated 4.5 and created a day earlier. The newer, lower-rated scan has to be skipped in favour of the older well-rated one. That is the "newest well-rated" rule, not just "newest".

After that the band must succeed. It must show exactly one vintage with id 1001, which probably comes from whatever similar-wines search the test setup stubs; I'll confirm that. The title of row 0 must equal `because_you_liked` formatted with " Reserva Tinto", with its leading space, so the band's name formatting is pinned exactly. I won't assert the 90-day edge here. Both rows are recent, so that boundary stays untested for now.